SystemUtil gates its IMEI and serial lookups on a bare API level number, 26. That makes each check hard to read and easy to get wrong. The same cleanup is happening across the codebase, and this file should express its version checks by named release so the intent is obvious.

Today getDeviceId-style code in SystemUtil compares Build.VERSION.SDK_INT against the literal 26. It does this twice: once to choose tm.getImei() over tm.getDeviceId(), and once to choose Build.getSerial() over Build.SERIAL. The literal is correct, since API 26 is Oreo. A reader still has to know that mapping, and lint and IDE tooling tie literals to named versions less clearly. The fix is to use Build.VERSION_CODES.O, which is the constant 26, so behaviour at every API level stays exactly the same. It keeps the >= comparison, the null and Build.UNKNOWN handling, and the RuntimeException fallback to an empty string.

I keep the ternaries rather than restructuring them or adding a helper, because the aim is readability with no change in logic. Build is already used in this file, so probably no new import is needed, but that still needs a look. A test would only need to confirm that the branch selection around API 26 is unchanged.